On the homepage works list, pulling up to load more keeps fetching the same page, so no new works appear. Pulling down to refresh also reuses whatever page was last in use instead of starting again from the beginning. Refresh should reload the first page and replace the list, and load-more should fetch the next page and append it, so users can scroll through all of a user's works.

Right now loadData(isMore) builds the UserSetsDetailList URL with currentPage and a page size of 40 no matter what isMore is. The flag only changes which label updateBottom touches. In the success handler, a currentPage of 1 or less replaces the list, and anything higher appends. Nothing in these lines moves currentPage forward, so a load-more repeats the current request. A refresh requests currentPage too, not page 1, so once currentPage is above 1 the response would be appended rather than replace the list. I still need to check whether currentPage is changed anywhere else in the class.

My plan is to work out the target page before the request: page 1 for a refresh, currentPage + 1 for a load-more. I'll assign it to currentPage only inside onResponse. If I incremented currentPage before the request, a failed load-more would skip a page. Assigning it first in the handler also keeps the existing currentPage <= 1 check working as the replace-or-append switch. The comments in onPullDownToRefresh and loadData need to be rewritten to describe this. A test should check that a refresh requests page 1 and replaces the list, that consecutive load-mores request pages 2 and then 3 and append, and that a failed load-more leaves currentPage where it was.